The tenant picker screen no longer builds against the rest of the project. It still refers to helper classes and members under short, unclear names, such as s0.j.c.k, w0.l.e.l and getNavigator2(), and to model fields misaId and tenantId. Those names no longer match the Gson and Kotlin libraries or the login response models the other screens now use. The fragment should compile again and behave as before: parse the login data passed in its arguments, pre-select the first tenant, open the main screen and send the chosen tenant to the presenter.

Today the fragment reads the "KEY_DATA" argument and builds a parser through s0.j.c.k. It sets builder.i = true, then calls a() and b(dataJson, LoginResponse.class). It takes the first tenant through w0.l.e.l(tenantList, 0), opens MainActivity through activity.getNavigator2(), and builds the TenantLoginParam from data.misaId and tenant.tenantId. The neighbouring classes are moving to readable APIs. AppPreferences2 now parses with GsonBuilder, setLenient(), create() and fromJson(). ChangeCompanyFragment compares ListTenantResponse.tenantID. ResponseCallback now extends DisposableObserver. This fragment has to follow, or it points at symbols and fields that no longer line up.

I am mapping each unclear call onto the API it evidently stands for. Setting i = true on the builder matches setLenient() in AppPreferences2, so I use that and keep lenient parsing. a() and b() become create() and fromJson(). The lookup by index becomes CollectionsKt.getOrNull, which keeps the null result for an empty list, so the else branch still runs when there are no tenants. The field reads become mISAID and tenantID, to match the model names the change-company screen uses. I am not writing a hand-rolled Gson instance or my own list helper, because the other files already settle on these calls and this keeps parsing consistent across screens. For navigation I switch to activity.navigator.startActivityWithAnim(intent). I still need to check that the navigator exposes that method and that the intent flags 268468224 behave the same through it.

The layout override also needs a look. The base class apparently no longer matches the getLayoutId signature, and I am renaming the override to what it expects. I have to confirm which BaseMvpFragment method actually supplies the layout id, so that R.layout.fragment_tenant still inflates. I must not end up returning a layout id from a status-bar colour hook.

Edge cases stay as they are. Missing, empty or malformed JSON still leaves parse null through the catch. A null data object or no selected tenant still yields null for misaId or the tenant id. A test should check three things. Valid JSON with tenants marks the first one selected. An empty tenant list takes the fallback path. Confirming a tenant sends the presenter a TenantLoginParam with the ticket, the MISA id and the selected tenant's id.